The no-op multi-meeting manager sends its so-directory lookup, unzip-path lookup and old-version cleanup through an unclear helper class instead of behaving like a plain no-op. Since it never downloads anything, these calls should use the interface defaults, and the unzip path should be null.

Today NonPlayMultiMeetingDynamicManager routes getRealSoDirectory, getSoUnzipPath and cleanOldVersion to static methods on a_2, passing itself. That class has an unclear name and purpose, and it ties a class documented as a no-op manager to outside logic. The manager never installs anything and isInstalled is always false, so nothing is unpacked. getSoUnzipPath can honestly return null. For the directory lookup and the cleanup, I call the IDynamicMeetingManager default implementations through super rather than writing my own, so the interface still owns that behaviour. With the calls gone, the a_2 import goes too.

I still need to check that the interface really declares defaults for getRealSoDirectory and cleanOldVersion. I also need to check that callers of getSoUnzipPath handle null. A test should pin down that getSoUnzipPath returns null, that cleanOldVersion does not throw, and that isInstalled stays false.